While the e-chip scan screen waits for the passport chip, it shows nothing: no guide telling the user to hold the passport to the phone. During a scan it shows only a bare progress bar, and there is no done mark at the end. The onboarding flow's scan sheet already shows the passport guide when ready, a "Scanning (n%)" label while reading, and a done mark when finished. This screen should show the same content in place, so users know when to present the chip and how far the read has got. Errors should still show their message.

Today `ScanScreen` shows `current.errorMessage` when the state is an `ErrorResult`. When the state is an `EchipScanState` it draws a `LinearProgressIndicator` whose progress is `stateHolder.intValue / 50f`. Every other state draws nothing, and that includes the ready state after reader mode is switched on. So there is no guide text. A `LaunchedEffect` copies `dialog.count.intValue` straight into `stateHolder`. The onboarding scan sheet body, `ScanSheetContent`, already renders the passport guide, the "Scanning (n%)" label and the done mark for these states. I would rather reuse it than add a parallel set of texts and indicators here, which would drift from the sheet over time.

Anything that is not an error goes to `ScanSheetContent(current, {}, stateHolder.intValue)`. That function is built for a bottom sheet. In states it doesn't draw, it calls its callback, which in the sheet is the hide action. This screen draws the body in place with no sheet, so the callback is an empty lambda. It returns a composable content lambda instead of being a composable call itself, so I invoke it with the column scope and `currentComposer`. The error branch stays first, so errors keep their plain text. `LinearProgressIndicator`, `fillMaxWidth` and the `EchipScanState` import are then unused and go. For progress, I pass each `dialog.count` value through the existing `ActivityStateCollector(activity, null)`, cast to `suspend (Int) -> Unit`. That collector probably writes into the activity's holder, which `stateHolder` presumably reflects. I still need to confirm that the cast holds and that `stateHolder.intValue` really updates, because the percentage label depends on it.

The e-chip test should pin down the ready state. After `EchipScanActivity` enters reader mode, and before any tag is dispatched, the `card_registration__sheet___scan_passport_guide` string must appear on screen. The rest of the existing flow, dispatching the mock tag and checking the result, should still pass unchanged.